The texture cache leaks GL texture names in two cases. If a texture is removed while its upload is still queued, the queued upload later runs and fills a name that nothing ever deletes. If decoding the image fails during upload, a name has already been generated and is left behind. Both leaks should stop, so that GPU memory is not slowly exhausted.

Right now the removal path deletes the texture's GL name and drops it from `textures`, but the `pending` list can still hold an entry that points at the same texture object. When that entry is processed later, `upload` calls `generateId()` again and binds a fresh name. Nothing tracks that name any more, so it is never deleted. I will make removal also take `lock` and remove every `pending` entry whose `texture` is this object. I walk the list backwards so that removing by index does not skip entries. I hold the lock because the queue is probably filled from another thread. Checking for a removed texture at upload time would also work, but clearing the queue at removal is more direct.

Second, `upload` generates and binds the id before it gets the bitmap. If `GlUtil.loadBitmap` throws an IOException, the name is orphaned. I will move `generateId()` and the bind to after the bitmap is available. Tests should check that a texture removed while queued never gets a name, and that a failed load creates no name.